When a Forceable Tags tab is opened at index 0, in front of an existing view, the wrong tab gets the closable setting. The Forceable Tags tab has to lose its close button while the view next to it keeps its own. Right now the adjacent view is the one that loses its close button, and the Forceable Tags tab ends up with one.

TabOpener inserts the new tab at `this.index`, and `openViews` gets the view at that same index. The closable flag is the exception: `setTabClosableAt` is always called with index 1. That works when the new tab lands at position 1. When the forceable-tags tab is inserted at 0, it never receives its non-closable flag. Instead, the "Motors" view that was pushed to index 1 is overwritten to non-closable. The fix is to pass `this.index`, so the flag goes wherever the tab was inserted. This is the same index the insert and the `openViews` bookkeeping already use, so all three stay in step.

In the data view test, right after the PAC transfer dialog closes, I'll check three things. The tab order should be "Forceable Tags", "Motors". The view at index 0 should list the "Speed" tag first. Tab 0 should not be closable and tab 1 should be.